The layout test for our binding layouts only checks that each layout inflates with the expected root tag. It never lays the views out, so crashes in measure or layout go unnoticed. The binding adapter tests also never check what an avatar shows when there is no head image. I want both covered: every listed layout should measure and lay out cleanly, and a missing head image should fall back to the default head drawable.

Today the loop in BindLayoutTest inflates each named layout and asserts that the root tag is "layout/<name>_0", and then drops the view. That covers inflation and binding tags but nothing beyond. I want to keep the returned root in a local, keep the tag assertion as it is, and then measure the root with an exact width of 1080 and an AT_MOST height of 1920. After that I lay it out at its measured height. I use AT_MOST for the height because some of these layouts probably wrap their content or scroll, and an exact height would hide real sizing. A fixed width matches a typical phone and keeps the run deterministic.

For the avatar, I add a case to the adapter test that reuses the ImageView. It calls BindingAdapterKt.loadCircleImage with a null URL and a placeholder drawable fetched by the raw resource id 0x7f080220. It then asserts with assertSame that the very same drawable instance ends up on the view. That pins the null path to the default head without any image loading. The new assertion needs the Drawable import. I still need to check that assertSame is imported statically.